Profiles and the default payment list in ProfileManager set up their starting payment method with a bare integer, 1. Readers cannot tell which payment kind that means. Defaults should name the payment type they mean, so the code is readable and cannot drift if the numbering changes.

Both Profile constructors call setPaymentMethod with a PaymentMethod built via paymentType(1), and ProfileManager.setDefaultPayments adds a PaymentMethod built the same way. The comment in the no-arg constructor says these are the same type, but that agreement rests only on both places happening to write the literal 1. Nothing ties the number to a meaning. I intend to pass PaymentMethod.PaymentType.CASH in all three places, which presumes that type 1 is cash. That still needs confirming against the builder before I switch over. If the builder only accepts an int, it needs a version that takes the PaymentType enum, or the enum has to map onto the same integer.

Profile is Serializable, so I need to check how PaymentMethod stores its type. Previously saved profiles should still load as the same payment kind. A test should build the default Profile, both with and without a name. It should assert that its payment method has the CASH type. It should also assert that it equals the first entry of ProfileManager's default payment list.